Two fragments that load attachment data on background threads depend on an application context they cache in a field just before starting the worker. The database lookup and content-resolver query only work if that field was filled first, so any path that reaches them some other way, or a rework of the startup order, fails with a null context. The background work should get a valid application context no matter how or when the fragment started it.

In this fragment, onViewCreated stores requireContext().getApplicationContext() in the appContext field and then starts refreshTask on a new Thread. The worker code uses that field to open UnifyDatabase for the AttachmentFileDao, and isUriNonEmpty uses it for getContentResolver().query. AllStoriesMetaListFragment does the same: it sets appContext just before starting its refreshTask, and removeAssignmentRows reads it. The lookup is correct only if the assignment always runs before the worker. Nothing enforces that except the order of two lines. If refreshTask or isUriNonEmpty is reached without that assignment first, for example from another caller I still need to check, appContext is null.

Since only the application context is needed, I plan to read it from BaseApplication.getAppContext() at each point of use and drop the cached field and its assignment. I still need to confirm that it returns the application context and is set up before any fragment runs. Taking requireContext() inside the worker would be worse, because it throws once the fragment is detached, and a background thread can easily outlive the view.

In this file, Context is then no longer used, so that import goes. I should check that nothing else refers to it. AllStoriesMetaListFragment keeps its Context import, although passing requireContext() to clearAssignmentReference does not by itself need it. A test should start the refresh and call isUriNonEmpty, or removeAssignmentRows, with the fragment detached. It should show that the DAO query and the content-resolver query still run without a null-context failure.